The permission history stores an app's granted and requested permission groups as comma-separated strings, but their order comes from a set and can shift between recordings. The same permissions may then be saved as different strings. The order should follow the app's permission list so history entries stay stable and comparable.

Right now PermissionHistoryDbHelper reads app.getPermissionGranted() and app.getPermissionRequested() as Set<EDangerousPermissions>. It joins each entry's getPermissionsGroup() with a comma placed only between entries, and the comment says the order follows the set's iteration order. That order depends on whatever Set implementation PaAppItem hands back, so it isn't something the history table should rely on. I'm changing both locals to List<EDangerousPermissions>, switching the import from Set to List, and updating the comment so it says the order follows the list. The PaAppItem getters have to return lists for this to compile. That change lives elsewhere and probably needs its call sites checked as well.

The joining loop itself stays as it is. An empty list still gives "", and two groups give "A,B". One edge case: a list can hold duplicates where a set could not, so whoever builds the list in PaAppItem should probably keep entries unique. A test should pin down that two groups join in list order as "A,B", that an empty list gives "", and that the same input always produces the same string.